Layer state sync messages that fail while being processed get their database changes rolled back, but the caller of `layerStateConsumer` is still told everything went fine. The failure should reach the caller so it can notice, retry or report it instead of quietly losing the update.

Right now `layerStateConsumer` wraps its work in a catch-all. On any exception it logs "图层数据同步异常", marks the current transaction rollback-only through `TransactionAspectSupport`, and then returns normally. The layer updates are undone, but whoever invokes the consumer, probably a message listener, sees success. So it cannot retry, requeue or count the message as failed. I could drop the try/catch and let `@Transactional(rollbackFor = Exception.class)` handle the rollback. But I want to keep the log line and the explicit rollback marking, so I will just rethrow `e` after `setRollbackOnly()`.

Because `e` is a plain `Exception`, the method now declares `throws Exception`. The interface method in `LayerDataSyncService` and every caller need checking, since they will have to declare or handle it. I am changing the comment to match the new behaviour. A test should feed a map that makes processing fail. It should assert the exception reaches the caller and that no layer changes are persisted.